The pending-sync retry delay of 15000 ms is written as a bare literal here, and the same value is hard-coded again in the sync handler's duplicate-sync wait. These copies can drift apart. I want one shared definition of the wait interval so that both places always retry on the same schedule.

When a sync is already active, ADMPendingSyncReceiver reschedules itself by calling scheduleSync(context, 15000). The comment says it retries every 15000 ms until no sync is active. SyncHandler.getWaitForSyncDupesInterval also returns a literal 15000. Both values mean the same thing: how long to wait before retrying a sync that was postponed. Nothing ties them together, so a future tuning change could update one and miss the other. I'll reference a single named interval in the shared Constants utility class from both places and add the import here. I could instead make the receiver call the handler's getter, but that would couple a broadcast receiver to the handler just for one number. A constant keeps the dependency flat.

Behaviour should not change, as long as the constant is 15000 ms and has a type scheduleSync accepts. I still need to check that Constants actually declares it. A test should assert that the rescheduled alarm fires the same 15000 ms later as before. It should also check that getWaitForSyncDupesInterval still matches it.